The three-day bump test includes an extra wait while the order review is open. It expects the bump screen underneath to have reloaded its options and to hold a fresh order matching the chosen option's price. That wait depends on when the screen underneath reloads, so it makes the test fragile without checking anything the end result does not already prove. The test should simply pick the saved card, confirm the review, and check at the server that the dress was pushed up for about three days.

Right now `payWithTheSavedCard` takes a `reviewing` callback and runs it after the `BumpCheckoutFragment` review is resumed and before it taps `item_bump_confirmation_submit`. The three-day test uses that callback to wait for two things. First, `details.availability` must be a different object from the one captured after the 3-day order appeared. Second, `pushUpOrder.payableAmount` must equal `pushUpOption.price`. This ties the test to the bump screen reattaching and reloading underneath the review before we confirm. That reload is a side effect of navigation, not what the test is about. If it finishes at a different moment, or produces an identical-looking result, the wait either stalls or passes by luck.

What matters is that the screen keeps the chosen option across that reload, so the order that gets paid is the 3-day one. The assertions after payment already pin this down. They wait for `promoted` on item 101 at the server, then compute the days from `pushed_up_until`. I would rather trust that outcome than reach into the screen's intermediate state. So I drop the wait, drop `reviewedAvailability`, and leave a short comment explaining why the reload doesn't change what is paid.

With the only caller that passed `reviewing` gone, the parameter and its call have no purpose, so I remove them and update the doc comment. The helper is private. I still need to check that no other test in the file passes a `reviewing` lambda. The test should continue to assert only the server-side promotion and its roughly three-day length.